The Money Flow Index shows 0 when a lookback window has only positive money flow and no negative flow. By definition it should show 100, the strongest buying pressure. The current value gives the opposite reading and misleads anyone watching for overbought conditions.

In DMoneyFlowIndexGraph, positiveSum and negativeSum are accumulated over the window. When negativeSum is 0.0, moneyFlowRatio is set to 0.0 to avoid dividing by zero. That makes 100.0 - 100.0 / (1 + 0) equal 0, so a window of pure buying plots as the most oversold value possible. The comment above it even records this as the intended behaviour. I plan to set the ratio to Double.POSITIVE_INFINITY in that branch instead. The existing formula then evaluates 100.0 / infinity as 0 and yields exactly 100, so I don't need a separate branch that hardcodes 100, and the formula stays in one place. The comment has to change to say the ratio is infinite and the index is 100.

One edge case is a window where both sums are 0.0, for example when prices don't move. That case now also reads 100 instead of 0. Arguably it should be neutral, and I'm not deciding that here, but a test should at least record what it does. Tests should check that positive 300 and negative 100 give 75, that positive flow with zero negative flow gives 100, and that no NaN or infinity ends up in moneyFlowIndex.